Helper classes such as FileUtil and DateUtils live in a separate `util2` package, while related helpers like StoragePaths sit in `util`. The split is confusing and makes imports inconsistent. All helpers should live in one `util` package, and callers should import them from there.

This fragment already imports StoragePaths from `cn.galvevex.feiyuexuetang.util` but takes FileUtil from `cn.galvevex.feiyuexuetang.util2`. The same mix shows up elsewhere: an AsyncTask-based class in `module.main.view`, and a class in `module.examination.e` that also pulls DateUtils from `util2`. The second package has no clear purpose that I can tell. I want one home for these helpers, so FileUtil and DateUtils move into `util` and every caller imports them from there.

The alternative is to leave shims in `util2` that forward to the moved classes. That would only keep the duplicate package alive, so I am updating the imports directly instead. The class names stay the same, so call sites need no other edits, only their import lines. The rest of the project still needs a look for any other `util2` references, including wildcard imports and reflection or manifest strings. The check I care about is a clean build after `util2` is gone.